The view binders for several activities, WangDianOrderActivity among them, look up views by raw integer IDs such as 2131296612 and 2131296629. These numbers silently break whenever resources are regenerated or renumbered. The bindings should point at the named R.id resources so they keep matching the layouts.

In WangDianOrderActivity's binder, tabBar and viewPager already use R.id constants. The onBack listener is attached to 2131296612 and the onChooseTime listener to 2131296629. The same literals recur across the other binders. In each of them 2131296612 is the view that gets the onBack or imgBack binding, and 2131296629 is the one that gets imgRight, onChooseTime or the right-side click. So I read them as R.id.img_back and R.id.img_right. In the other binders 2131296914 maps to R.id.refreshLayout and 2131297252 to R.id.tv_title_name. If the R class is renumbered, the literal IDs point at the wrong view or at none, and in the latter case findRequiredView throws. Replacing them with symbolic names ties each binding to the resource itself.

I keep the rest as it is. Only the ID argument changes, and the DebouncingOnClickListener wiring and the description strings stay. I still need to check that the layouts for each activity really declare img_back and img_right. A test should inflate the activity and confirm that both listeners bind without an exception and that tapping them reaches onBack and onChooseTime.